The reflective reset of ButterKnife's click-debouncing flag now exists in two places. One copy sits inside the main-screen test's startup helper, and the other is pasted into the consent test's setup. Each copy carries the same explanatory comment, and the two can drift apart. I want this workaround to live in one place that any test clicking bound views can use, so the Robolectric leftover is handled the same way everywhere.

Right now startMain(link, beforeMain) in MainScreenTest begins by reflecting into butterknife.internal.DebouncingOnClickListener. It makes the "enabled" field accessible and sets it to true, and wraps any ReflectiveOperationException in an AssertionError. ConsentTest's @Before startServer does the same reflection inline, after ContentServer.start(). The underlying problem is that ButterKnife re-enables clicks from a main-looper task. If a test ends before that task runs, Robolectric clears the looper, and the next test starts with clicks disabled. Keeping two copies means a fix to one can silently miss the other.

I'll pull the reset into a public static enableClicks() on MainScreenTest and move the comment onto it, reworded to say that each test clicking bound views starts there. startMain calls it first, so behaviour there stays the same. It has to be public because ConsentTest calls it across the package boundary by its fully qualified name. A separate utility class would be tidier, but MainScreenTest already holds the shared startup helpers and the mainController, so putting it there keeps the change small. One difference to note: ConsentTest will now get an AssertionError on reflection failure, where before its checked exception propagated from startServer, which declares throws Exception. Either way the test fails. To check the result, a test that clicks straight after one that left the debounce pending should still register the click.